The author-page test reads the visible text once and then expects every listed item to be there. Lower items, such as articles and menus below the profile header, can sit off-screen. The test should check each expected text after bringing it into view, on a phone-sized screen, so it passes only when the page truly lists that item.

Right now authorPageShowsTheAuthorAndRecordsTheVisit takes one visibleText snapshot of the page's content. It then asserts that each expected string is in it: the profile line, the "全部" and "本地" columns, an article title and "办事指南". That works only if everything fits in the first screen. With a header on top, the lists get little room, and rows further down are probably never laid out. So the assertion fails, or passes only by luck of the default screen size.

I'll give this test a phone's height with a Config qualifier of h640dp. Inside the loop I'll recompute the text with FeedJobsTest.textScrolledTo for each string before asserting, the same way the other job tests are moving. Scrolling to each item beats enlarging the screen until everything fits, because it still proves a user can reach the row. The count check on txt_ttnum and the visit recording stay as they are.